The light/dark theme enum is called CacheKey2, a name that says nothing about what it holds. Readers of theme code such as SuperAppMainScreenView.applyTheme cannot tell it means the colour theme. It should carry a clear name that states it is the theme variant.

Today the enum with LIGHT and DARK entries is named CacheKey2. It flows through RouterFactory.getTheme, ColorUtils.resolveTheme, ThemeModeSource.resolve, BaseThemedAdapter.bind, the WebView theme collector, and here into applyTheme and the shortcuts placeholder check, which compares against LIGHT. The name suggests a cache key, which misleads anyone reading theme logic. I am renaming the type itself to ThemeVariant rather than wrapping it or adding an alias. A second type would split the API, and the rename changes no behaviour: every comparison and the LIGHT fallback stay the same.

Every reference has to move together: signatures, fields, instanceof checks, the getEntries call, Companion uses, and imports. I keep the companion's own class, CacheKey2Companion, as it is for now, so MainActivity still assigns ThemeVariant.Companion to that type. I still need to check the files not listed here for stray references. A test should confirm that applyTheme and the placeholder choice give the same images for LIGHT and DARK as before.